When a user attaches a full-size camera photo, the app decodes and uploads it at full resolution. This wastes memory and bandwidth and can fail on real device photos. Photos chosen in the show-image flow and in the camera path should be scaled down before upload, so the stored file is smaller than the source. The tests should use a realistically large picture and check this.

Today PhotoActivity handles TAKE_CAMERA_PICTURE by calling BitmapFactory.decodeFile on the full external-storage path, then base64-encoding the result. A modern camera image decoded that way is huge, and nothing shrinks it before upload. MainMenuFragment already has a getSmallBitmap helper that probably samples an image down. Reusing it keeps one downscaling rule across upload paths instead of copying the inSampleSize logic into PhotoActivity. Once that call replaces decodeFile, the BitmapFactory import there is no longer used. The show-image submit path also needs to downscale, and I still need to check which code it goes through.

The test's picture helper currently writes a 12×12 JPEG. That is far too small for any sampling to take effect, so it would hide whether downscaling happens. I'll make it 2000×1500. After the submit click and the wait for two accessories rows under USER_SAIBAO_ID, the test should read each stored file from the fake server's store, decode only its bounds, and assert that the width is positive and below 2000. A positive width shows the upload really is a decodable image. A width under 2000 shows it was scaled down, without tying the test to the exact sample size.